The purchase-order picker screen is hard to read because its fields and loader method are still named after schools, even though it lists purchase orders. The spinner rows, the PO-to-record-id map, the selected values and the method that fetches POs all carry school names. Anyone working on the PO flow has to translate mentally, which invites mistakes. I'd like the names in this screen to describe purchase orders and their record ids, with the redundant view casts tidied up. What the screen does, sends to the next screen and stores in preferences must stay exactly as it is.

Today the activity loads purchase orders for the school id stored in preferences and shows them in `po_spinner`. The rows live in `school_id_list`, with "Select PO" as the first entry. `hash_school` maps each displayed PO id string to its numeric record id. The loader is `SchoolListAPI()`. When the user picks a real row, `mSchoolname` takes the displayed PO id and `mSchoolid` takes the record id looked up from the map. The record id is written to preferences under `PreferenceConnector.Po_id`. Both values are put on the intent for `QuotationPOViewActivity` as "id" and "po_id", and then the screen finishes. Inside the loop, the locals `sid` and `sname` hold the record id and the PO id.

None of these names describes what it holds. `school_id_list` holds no school ids, and `mSchoolid` is a PO record id, not a school's id. The only real school reference is the preference value the request is keyed on. The code probably started as a copy of a school picker and was never renamed. The cost is clarity: reading `hash_school.get(mSchoolname)` suggests a school lookup when it is a PO lookup.

I'm doing a pure rename that stays inside this file. The private fields and the private loader can change freely. `school_id_list` is package-private, so I should check that nothing else in the package refers to it before renaming. The new names are `po_list`, `hash_po`, `mPoRecordId`, `mPoName` and `PoListAPI()`. The loop locals become `recordId` and `poName`, so the map's key and value roles read correctly. I am deliberately leaving several things alone: the intent extra keys "id" and "po_id", the `PreferenceConnector.Po_id` key and the "Select PO" placeholder text. These are contracts with the next activity or with stored preferences, and changing them would turn a rename into a behaviour change. I'm also not restructuring the response handling. The existing comments already note behaviour around the map and null bodies, and that belongs in a separate change that can be reviewed on its own terms.

I'm dropping the `(Spinner)` and `(ImageView)` casts around `findViewById` while I'm in `doInitView`. This relies on the generic `findViewById`, so the compile SDK has to be new enough to provide it. It probably is, but I'll confirm in the build config. The reassignment of `po_spinner` after ButterKnife binding stays, as the existing comment notes; removing it is not part of this job.

For edge cases, the selection handler must still compare against exactly "Select PO". On that placeholder it must clear both selection fields and start nothing. The map keyed by displayed PO id keeps its current semantics for repeated PO ids, because only the variable names change. I also need every reference in the listener and the response callback renamed consistently. A missed one would not compile, so the compiler gives a good safety net for the fields.

A test or manual check should confirm several things. After a successful load, the spinner's first row is "Select PO", followed by the PO ids in response order. Choosing the placeholder opens nothing. Choosing a PO writes its record id to `PreferenceConnector.Po_id` and starts `QuotationPOViewActivity` with "id" set to the record id and "po_id" set to the displayed PO id. The check should also confirm the list screen then finishes. If these match what happened before the rename, the refactor is correct.